In the XML serialization reader code generator, the parsing of source and type strings is hard to follow. The strings have forms such as "o.Name", "p[3]", "items.Add(" and "Foo[][]", and many lookups search them with bare integer character codes like 46, 91, 93 and 40. A reader has to translate each number into its character, and comments carry notes like "'.' (46)" to help. The code should state the characters it looks for directly, so the parsing logic is readable and reviewable. Generated bytecode and parsing results must not change.

The generator in XmlSerializationReaderCodeGen splits source expressions to decide which local variable, field, setter or array element it loads from or stores into. It finds an owner variable before the first dot, an array variable before the first '[', an index between '[' and ']', and a setter name before '('. It also counts array dimensions in javaName from the first '['. Every one of these searches calls indexOf with an int literal: 46 for '.', 91 for '[', 93 for ']' and 40 for '('. Other code near it already mixes in char literals. The surrounding comments talk about '.' and '[', so reading the code means decoding ASCII in your head.

Nothing is functionally wrong. The need is legibility. String.indexOf(int) is the only overload taking a single character, and a char literal widens to int, so indexOf('.') resolves to the same method with the same argument value as indexOf(46). Behaviour is identical by construction. That is why I am doing a literal-for-literal substitution and not refactoring the repeated parsing into helpers. Many branches call source.indexOf('.') two or three times, and caching the result or pulling out a "split owner and field" routine would be tempting. But that changes the code's structure, and every branch would then need review for subtle differences, such as the "new array" exclusions. A pure literal swap keeps the review trivial. I am leaving the emitted opcodes alone, such as (byte) -74 and (byte) -75, even though they are just as opaque. Naming them is a separate, larger effort.

I have to be careful to map each number correctly. 46 is '.', 91 is '[', 93 is ']' and 40 is '('. A slip, such as writing '(' where 91 stood, would compile cleanly and quietly change parsing. The String-argument searches such as indexOf("p[") and indexOf(".Add(") are already readable and stay as they are. The choice-target path near the end also uses indexOf(46) on target, so it gets the same treatment.

The same numeric-code style appears elsewhere. The sibling writer-side generator has source.indexOf(46) and indexOf(91) right next to indexOf('.') calls in the same branches. TypeScope splits nested type names with lastIndexOf(43), which is '+'. I will convert those in the same pass so the convention is consistent. Any other remaining numeric indexOf or lastIndexOf calls in the project probably deserve a look too.

There are no new edge cases, since the return values are unchanged. If a comment ties a character to its code, as in "at the first '.' (46)", the parenthetical becomes redundant once the code says '.'. I may trim it, but it stays accurate either way.

For tests, the key invariant is that the generated reader bytecode is byte-for-byte unchanged. Serialization round-trips should still cover each source form: a field access ("o.Name"), a setter member ending in '(', the "p[n]" parameter form with a literal index, an array element with a variable index, the ".Add(" collection form, a multi-dimensional javaName like "Foo[][]", and a nested type name containing '+'. If existing suites exercise these paths and the output matches, the substitution is confirmed harmless.